The user mode preset dialog's code is hard to read because its parameters have meaningless generic names like paramContext, paramOnClickListener and paramAnonymousView. I want them to carry descriptive names that say what they hold, consistent with the cleanup underway across the other views. Behaviour must not change: tapping a user button still loads that preset, and a long press still saves it.

UserModeDialog takes a context and a click listener in its constructor and builds two anonymous handlers. The tap handler walks userButtonIds, calls selectUserMode(i) on the processor for each matching id, then dismisses the dialog and forwards the view to the caller's listener. The long-press handler does the same with saveUserMode(i) and returns true so the long press is consumed. All of the parameters have placeholder names, so a reader has to infer their meaning from how they are used. I'll rename them to context, listener and view. The constructor parameters then shadow the fields of the same name, so the assignments must go through this.context and this.listener. Otherwise each parameter would assign to itself and the fields would stay null.

One catch is that the anonymous classes read listener. Inside them that name now resolves to the constructor parameter, not the field. Resolving to the parameter still works in effect, since it holds the same object. I'll keep the loop structure, the dismiss-then-forward order and the comments exactly as they are. A quick check should confirm that tapping a button calls selectUserMode with its index and then the caller's listener, that a long press calls saveUserMode and returns true, and that the listener field is non-null after construction.